The camera preview classes use method names that don't match what the methods do, and this makes the scanner view confusing to maintain. `hasTorch()` looks as if it asks about zoom support. `isTorchOn()` looks as if it asks about autofocus. The "is the camera busy focusing" check reads as a flash check. Setting focus areas reads as a format query. Showing debug infos reads as freezing the preview. Every name should describe what the method does, so the torch, focus and debug-overlay code can be read and changed safely. Behaviour should stay exactly as it is.

Right now `LeserView` asks `cameraView.isZoomSupported()` when it wants to know whether a torch exists. It asks `isAutoFocusSupported()` for the torch state, both in `isTorchOn()` and in the `Metadata` it builds for unsupported-signal feedback. It checks `!camera.isFlashSupported()` before setting focus areas and configures those areas through `supportsFormats(...)`. `setShowDebugInfos` calls `setFrozen`, and the ROI dim rectangles are drawn when `isFrozen()` is true. The implementations in `CameraView` do what the callers expect. The flash-mode check sits behind `isAutoFocusSupported`, `isFlashSupported` returns the `focusing` field, and the log messages already mention `hasTorch()` and `isTorchOn()`. So the logic is correct and only the names are wrong, which means a rename is the right fix.

I'll rename the declarations in the abstract `CameraPreviewView` and update every override in `CameraView`, `BitmapCameraView` and `VideoCameraView`. Then I'll update each caller: `LeserView`, `VisualizationView`'s value labels, and `CameraView`'s own tap handler that calls the focus-area method. I'm not adding correctly named wrappers beside the old methods. Both names would then sit on the same abstract class, and the misleading ones would keep getting used. While I'm there I'll rename the `frozen` field to `showDebugInfos` and `getOsm` to `getOverlayText`. I'll also fix the local `focusMode` variable that actually holds the flash mode. The `CameraView` constructor parameter names should match the superclass parameters they are passed to.

I need to be careful that each new name lands on the method that had the matching body, and not on a name-shaped neighbour. `hasTorch` must get the old `isZoomSupported` body, `isTorchOn` the old `isAutoFocusSupported` body, and `isFocusing` the old `isFlashSupported` body. `isFocusSupported` keeps its name. The bitmap and video views keep returning false everywhere. Because this is Java with abstract methods, any subclass or call site I miss will fail to compile, and that helps.

Tests should pin down that nothing changes in behaviour. `hasTorch()` and `isTorchOn()` return false while the camera is null and in the bitmap and video views. `isTorchOn()` in `LeserView` still updates its `torchOn` field. Focus areas are only requested when focus is supported and the camera isn't already focusing. The ROI dimming and marker value text appear only when debug infos are enabled. The `Metadata` for unsupported signals carries the torch state.